The after-sale "goods received" flag on the apply-order bean is exposed under a bare name, `get`, which reads like an accessor and makes callers hard to follow. The bean is being moved to a clearer boolean-style name, and the check-sale screen has to keep building against it. The screen should still send the same flag values into the after-sale flow as it does today.

Right now this screen sets `applyOrderBean.get` to 1 while filling the bean from the product data. When typeView1 or typeView2 is tapped, it overwrites the flag with `selectedTab` and routes to the apply-after-sale page with afterType 3 or 2. The bean's property is being renamed to `isGet`, so every write here has to follow. The same goes for OrderDetailActivity and OrderAdapter, which set the flag to 0. I am not keeping a leftover `get` alias next to the new name. Two names for one flag would bring back the confusion the rename is meant to remove.

Only the name changes. The initial value stays 1, both click paths still assign `selectedTab`, and the afterType values and routes stay as they are. Some things still need a look. The bean is passed with `withSerializable`, so the receiving after-sale activity has to read the renamed property. I also need to check whether the bean is later sent to the server under a field name that must stay the same. A test should pin down that each tap delivers a bean whose flag equals `selectedTab`, together with the matching afterType.